The live-streaming API interface does not compile. Every endpoint in it (programs, OAuth token, group domains, schedules, activity pages, single activity, domain info, like, playable URL, shop products, match info) is declared to return a type named `y_2`, imported from RxJava 3's core package. Nothing by that name resolves there, so this module and everything that calls these endpoints fails to build. The endpoints should return a standard RxJava 3 reactive type that Retrofit's RxJava adapter understands. URLs, HTTP methods, query names, bodies and `Result` payload types must stay exactly as they are.

Right now `LiveApi` imports `io.reactivex.rxjava3.core.y_2` and declares every Retrofit method as returning `y_2<Result<...>>`. I don't know what that name is meant to be. As far as I know, RxJava 3's core package has `Observable`, `Flowable`, `Single`, `Maybe` and `Completable`, and nothing called `y_2`. So the import fails, and every method signature in the interface fails with it. The annotations, paths, `@Query` names and the `@Body ScheduleParam` on `getMatchInfoList` all look coherent. The broken part is only the wrapper type.

The same unresolvable import and return type appear across the sibling API interfaces I'm touching: `IntegralApi`, `MediaApi`, `ChannelApi` and `DepartmentUserApi`. The file header in `DepartmentUserApi` even says each endpoint returns a `y_2` wrapping a `Result`. So this is one systematic problem, not something peculiar to `LiveApi`. I'm fixing them together so the modules build consistently. `DepartmentUserApi` also needs its entity imports pointed at `com.selveno.bdconference.entity` instead of `bdrtc`, and its header comment reworded to name the real type.

Choosing the replacement means picking among the types Retrofit's RxJava 3 call adapter supports. A single HTTP response would fit `Single` well. However, the comments here reference callers such as `HDLivePresenter`, which treats null data from `getActivity` as an error, and those callers probably already compose these calls with `Observable` operators. `Observable` is the default shape for these Retrofit interfaces, and it keeps every call site's operator chain valid. Switching to `Single` would ripple into presenters and change subscription semantics for no gain right now. So I'm replacing the type with `Observable` one-for-one, and I'm leaving method names, generics and parameters untouched.

There are a few edge cases to keep straight. `likeActivity` returns `Result<Void>`. `Observable` can't emit null, but the emitted item is the non-null `Result` wrapper, so that's fine. Nullable `Integer` query parameters such as `historic` and `isLive` are still dropped from the request when null; that is Retrofit behaviour and doesn't depend on the wrapper. `getOauthToken` stays a POST that carries its arguments in the query rather than a body. `getShopProducts` keeps its `pageNum`/`pageSize` names, which differ from the `page`/`size` used by `getActivityPage`.

Outside these interfaces, I still need to check that the Retrofit builder registers an RxJava 3 call adapter factory. Without it, `Observable` return types fail at runtime when a method is first called, rather than at compile time. I also need to check that no other file in the project still imports the `y_2` name; the same replacement applies anywhere it turns up. Callers should need no edits if they were written against `Observable`'s API, but I'll confirm that once it compiles.

A test should pin down several things. The interface compiles. A Retrofit proxy built with the RxJava 3 adapter returns an `Observable` for each method. Calling, for example, `getNewPrograms("t", "c")` against a mock server hits `live/api/program/getNewProgram` with `times` and `domainId` query parameters and emits one parsed `Result`. `getMatchInfoList` sends its `ScheduleParam` as a POST body. A null `historic` passed to `getLiveSchedules` leaves `liveType` out of the query string.